The in-history loader in InFragment is hard to read because of its naming. The request body is called callApi, which sounds like a call rather than the parameters being sent. The parsed array and its entries carry a stray "2" suffix (dataArray2, dataobj2) even though there is no first array or object beside them. I want these names cleaned up so the code reads plainly and is easier to maintain. Behavior, the request sent, and the parsing of the "in_history" entries should all stay exactly the same.

Right now, when the network is available, the fragment shows pDialog and builds a JsonObject named callApi with app_key from AppUtils.getApiKey() and user_id. It passes that object to apiwallettransactionhistory and enqueues the call. If status is "true" in the response, it hides tvdata, reads the "in_history" array into dataArray2, and loops over it. Each element goes into dataobj2, whose string fields are pulled out to build a TransactionModel. Nothing is broken. The names just mislead: callApi is the request payload and sits right next to the actual call variable, and the "2" suffix suggests a sibling array or object that does not exist.

I'm doing a pure local rename. callApi becomes params, dataArray2 becomes dataArray, and dataobj2 becomes dataobj. I'm not reorganizing the loop or pulling out helpers. The comment above the loop already warns that getString throws when a key is missing, and I don't want to change that behavior or anything around the adapter setup as part of a naming cleanup. All three variables are local to this method and the anonymous Callback, so nothing outside the file references them. I still need to check that none of the new names shadows or collides with a property of the fragment or an outer local. A params or dataArray field elsewhere in the class would make the code confusing even if it still compiled.

Since behavior must not change, a test should pin down the observable result. For a response whose status is "true" and whose "in_history" entries have all seven keys, transactionModel should gain one TransactionModel per entry, with the fields in the same order as before. The request body should still carry app_key and user_id.